Tests that need the back office to serve a modified version of the sample content currently copy the sample JSON files into a temp folder and parse or rewrite them by hand, inline in each test. New tests need the same thing for other files: POIs missing tabs or buttons, an itinerary with no steps, extra quiz questions. The test helper class should let any test get the sample content with chosen JSON files replaced, and read a sample file as a JSON array, without repeating file-copy code.

Right now the one test that varies the content, the one where the back office stops sending POI 13 in ChargementZipManagerTest, creates a temp directory itself. It copies every sample file except poi_api.json from Outils.CONTENU, then reads poi_api.json into a JSONArray and writes a filtered version back. I want to write more tests of this kind. One drops "ecrans" and "boutons" from POI 12 and "pois" from itinerary 402. Another adds questions in questions_api.json for QuizzActivityTest. Copying that loop into each of them would be error-prone: forgetting one file name means the back office serves an incomplete folder.

So in Outils I'm adding two helpers. The first takes a map from file name to JSONArray, copies the seven known sample files (lieux, poi, itineraire, questions, commerces, bon_plans, produits) into a fresh temp directory, and writes any replaced entry as UTF-8 JSON instead. The second reads one sample file as a JSONArray. The file list has to match what the back office serves, so I should probably check it against BackOffice. The existing POI test then shrinks to a singletonMap call and drops its Files/Path imports. Tests should confirm that loading still reports "succes" and that the data reflects the replaced files.